The fragments and adapters no longer match their shared contracts. The video adapter contract now exposes the latest-played and visible item positions as properties, and the page tracker asks for the current page attributes through a method. The fragments need to follow both contracts so the app builds again and behaves as before.

In this fragment, onVideoItem handling records the played position by calling epochTVAdapter.setLatestPlayedVideoItemPosition. It also overrides currentPageAttributes as a Kotlin val with a getter. The VideoAdapter contract now declares latestPlayedVideoItemPosition and visibleVideoItemPosition as mutable properties, so the explicit setter no longer exists. PageTracker now expects getCurrentPageAttributes() as a function, and a Kotlin property can't override that. Keeping shim methods in the adapters would only duplicate state, so I assign the property directly and turn the override into a function. The PageTrackingAttributes built here stays the same.

The same pattern repeats elsewhere. The EpochTV adapters replace their private fields and accessor pairs with override vars that start at 0. MyRentalsFragment, CategoryFragment and CategoryAdapter switch to property access. BookmarkFragment and EpochTVChannelFragment switch to the function override. Behavior shouldn't move. The position is still recorded for every holder, even a non-video one, and it may be RecyclerView.NO_POSITION, which CategoryFragment checks for. A test should confirm the played position is stored and read back the same way, and that the tracking attributes are unchanged.